The public fields and methods of ConstraintAnchor have names that do not match what they hold or do. `strength` is the solver variable. `group` is the set of anchors that depend on this one. `resolvedOffset` and `resolvedIndex` are the connection margin and the gone margin. `margin`, `hasMargin`, `margin()` and `setMargin` deal with a final value, not a margin. `getTargetAnchor` returns the opposite-side anchor, not the target. This makes callers and tests easy to misread. Each member should be named for what it means, with behaviour left exactly as it is.

Today the anchor keeps its connection margin in `resolvedOffset` and its gone margin in `resolvedIndex`. `connect` fills both, storing a negative margin as 0. `getResolvedOffset` returns 0 when the owner has visibility 8. It returns `resolvedIndex` when that is above -1 and the target's owner has visibility 8. Otherwise it returns `resolvedOffset`. A separate field pair, `margin` plus `hasMargin`, holds an unrelated value that `margin()` reports only after `setMargin` has been called. The set of anchors connected to this one is `group`. The solver variable is `strength`. `getTargetAnchor` returns the owner's opposite-side anchor. None of these names says what the member actually is. The worst case is that "margin" refers to the final value while the real margin sits under another name.

The fix is a pure rename. The connection margin becomes `margin` and the gone margin becomes `goneMargin`. The old margin pair becomes a final value with its own "has" flag, read and written through accessors named to match. `group` becomes `dependents`. `strength` becomes a solver-variable field, and the method that creates or resets it is named for that. `getResolvedOffset` becomes a margin getter, `getTargetAnchor` becomes an opposite getter, and `updateGroup` is named for finding dependents. I considered keeping the old names as deprecated aliases. For public fields that does not work in Java, because two fields would simply drift apart. Aliasing only the methods would leave the field names inconsistent with them. A clean rename across the project is simpler and clearer.

Two names collide and need care. In `connect`, the parameters `margin` and `goneMargin` now share names with fields. So the assignments must be written `this.margin = ...` and `this.goneMargin = ...`, or they silently assign to the parameters. The same applies to the final-value setter. In the solver-variable method, the local copy takes the field's new name, so the creation branch must assign through `this`. `reset` must still clear everything it cleared before. That means the connection margin goes back to 0, the gone margin to -1, the final-value flag to false and the final value to 0. Because `margin` changes meaning, each of these lines has to be checked against its new target, not just renamed textually.

Behaviour must not move. The margin getter still returns 0 for an owner with visibility 8, and still uses the gone margin only when it is above -1 and the target's owner has visibility 8. The opposite getter keeps its switch over `AnchorTypes.typeOf(type)`. `isConnectedToAnchorGroup` still iterates the dependents and still throws `NullPointerException` if a dependent has no opposite. Only the member names it uses and the comment naming the method change there. The Javadoc `{@link #margin()}` has to point at the new final-value getter, or documentation builds will complain.

Everything else in the project that reads these members must be updated too. That includes the layout code calling the margin getter, the opposite getter and the dependents search, probably `GroupHelper`-related callers, and anything touching the solver variable. I still need to search the whole project for each old name. Because the meaning of `margin` flips, a caller that read the old `margin` field must move to the final value, not stay on the same identifier. A blind textual replacement would miss this.

The existing test should be rewritten against the new names and keep its assertions. `dependents` contains the connected anchor. The margin getter gives 0 for a negative margin, 7 via `connectWithMargin`, and 12 once the target is gone. It gives 0 when the owner itself is gone. `reset` nulls the target's dependents. Opposite lookups pair right with left and top with bottom. The dependents search yields one group containing both widgets. Calling the solver-variable method twice keeps the same object.